On the home page, two ad behaviours are wrong. When an advertisement request times out or fails and the user taps reconnect, the page always re-requests the "Android-ww" slot, whatever slot actually failed, so the other slots never recover. Also, when ad details come back for product, shop, notice or URL ads, the app always opens the target page. It does this even when the details were fetched without the caller asking to navigate. Reconnect should retry the slot that failed, and navigation should happen only when it was requested.

In the advertisement request, both reconnect callbacks call LoadLoading() and then AdvertisementRequest("Android-ww"). The existing comment admits this: whichever request timed out, only the "Android-ww" slot is retried. The method already has the slot name in its `advertisement` argument, so the callback can just pass it back. A retry then repeats the exact request that failed, and the hard-coded name goes away. I'm replacing the comment with one that states the new behaviour, and the second reconnect callback gets the same fix.

In the ad details handler, onNext switches on adType. For PRODUCT, SHOP, NOTICE and URL it posts a StartBrotherEvent2 every time. The handler already has a boolean `type` that tells whether the caller wants to navigate. The CATEGORY and CATEGORY_LIST branch has its own block that I'm not changing, and I still need to check that it respects `type` the same way. I'm putting `if (type)` on each of the four unconditional posts. That keeps each case's page construction as it is and matches how the flag is meant to be used. Returning early before the switch would also cover the category branch, whose logic I haven't confirmed, so I'm leaving that alone.

Edge cases: if `advertisement` is null or empty, a retry sends the same empty request. That is at least consistent with the original call. An unknown adType still does nothing. Tests should check that a timeout or error on a slot other than "Android-ww" retries that slot on reconnect. They should also check that onNext with `type` false posts no StartBrotherEvent2 for the four affected ad types, and that with `type` true each one still opens the same fragment with the same arguments as before.